The click handlers for the home and exit buttons in NetActivity wrap plain numeric literals in redundant casts, such as (float)(0.4d), (int)(100) and (long)(100). These casts add noise without changing behaviour. The code should read cleanly with ordinary literals, matching the cleanup in the sibling activity.

Right now the home click handler dims the button by calling setAlpha with (float)(0.4d). A TimerTask then posts setAlpha((float)(1d)) back to the UI thread. The handler schedules that task with (int)(100) and calls vibrate with (long)(100). The exit handler repeats the same vibrate((long)(100)) call. Every cast only converts a constant into a type the parameter already accepts. So the fix is to write typed literals directly: 0.4f and 1f for alpha, and a bare 100 for both schedule and vibrate, where int widens to long implicitly. Adding an L suffix is an option, but it isn't needed, and bare literals match what NameActivity now uses.

Behaviour stays exactly the same. There is the same 100 ms delay, the same alpha values, and the same vibration length, and vibrate(100) still resolves to the long overload. Nothing else in this file needs to change. A test, if one is wanted, would check that a home click sets alpha to 0.4 and that alpha returns to 1 after the delay.